The mappers that turn domain requests into API request models (history, activity step activation, payment, user activity step and user activities), plus the abort-service use case, no longer line up with the constructor parameter names those models and requests declare. The build breaks, and the SDK can't fetch history or act on activity steps until the call sites match again.

Today `mapToHistoryApiRequest` passes `beginStartedDateForApi`, `endStartedDateForApi` and `userAccess` as named arguments to `HistoryApiRequest`. The other mappers pass `userAccess`, and the payment one also passes `paymentValidationAttachment`. `AbortServiceUseCase` builds `LBPayActivityStepRequest` with `partnerAuthorization`. Named arguments must match declared parameters exactly. The models probably now use `beginDate`, `endDate`, `userAccessRequest` and `paymentAttachment`, and the domain request probably uses `userAccess`, so these calls no longer compile.

I will rename the arguments at each call site rather than add aliases or secondary constructors to the models. The values stay the same: `beginStartedDate` still feeds both the started-date field and `beginDate`, and `endStartedDate` feeds both end fields. The domain-side names stay as they are. Other callers still using the old names need a look. A mapping test should check that each domain field lands in the intended API property, especially the duplicated dates and the user access.